Decoding of variable-length integers goes wrong for long encodings. The value is built up in a 32-bit int, so when there are enough extra bytes the high bits are lost before the result is returned as a Long. Values that need more than 32 bits must decode correctly.

Right now the method clears the marker bit from the first byte with `first and mask.inv()`. It keeps that result in an Int `value`. For each extra byte read into `scratch.data`, it shifts `value` left by 8 and adds the byte masked with 0xFF. Only at the return does it call `toLong()`. Once the accumulated value grows past 32 bits, `value shl 8` on an Int silently drops the top bits, or they end up in the sign bit. The widening to Long comes too late to recover them.

The fix is to widen at the start. `value` begins as a Long, and each byte is read as `toLong() and 0xFFL`, so the masking and the shift both happen in 64 bits. Masking with a Long literal still strips the sign from negative bytes. The return then hands back `value` directly. I considered masking only at the end, but that cannot restore bits already lost. A test should decode a multi-byte encoding whose result exceeds Int range and check the exact Long. It should also check that the documented 0x40 0x05 case still gives 5.